The SMS-template send confirmation, the delete-template confirmation and the "create a service team?" prompt all open the generic `com.milavan.ui.CustomDialog`. We want these user-module prompts to use the SDK's own common-widget confirmation dialog instead, so they look and behave consistently with the rest of the SDK.

Right now `SmsTemplateViewNewHolder`, when the template is clicked and `mOrderIds` is non-null, records the statistic and then builds `CustomDialog.Builder(getContext())`. It sets a title with the order count and template title, the template's real content as the message, and a "完成" positive button. `SmsTemplateViewHolder` and `SessionTypeUtil.showCreateGroup` use the same builder. The user module should go through `com.milavan.sdk.common.widget.AddNewOrderDialog` instead. I'm swapping only the import and the `Builder` type. The chained `setTitle`/`setMessage`/`setPositiveButton` calls stay unchanged, so `AddNewOrderDialog.Builder` probably needs the same fluent signatures; I still need to check that.

I'm not rewriting the call sites around a new API. That keeps the change mechanical and the listeners untouched. `CustomDialog` itself is also gaining `setTitleIcon` and `setGlobal`, so it stays usable for other callers. A test should check three things in each of the three places: the dialog shows the same title and message, the positive button ("完成", "确认" or "确定") still triggers its action, and cancel only dismisses.